The resource helpers in LuxResourcesKt have cryptic one-letter names like `g`, `f` and `b`. Call sites such as the route-format toast in DegradeServiceImpl are hard to read and easy to misuse. Callers should read clearly by what each helper returns, for example a formatted string, a plain string or a dimension.

In `extractGroupFromPath`, three branches show a toast built with `LuxResourcesKt.g(Strings.invalidRouteFormat, path)`. The first is an empty path or one without a leading "/". The second is a group that fails its check. The third is a parse exception. The call formats a string resource with the path as its argument, but the name `g` says nothing about that. The same helper family is being given descriptive names across the project. `f` becomes `getString`, `b` becomes `getStringOf`, and `getDimen` becomes `getDimensionPixelSize`. So here I switch the three call sites to `getFormattedString` and keep the arguments and control flow exactly as they are.

I considered leaving the short names as aliases. That would keep two ways to do the same thing, so I rename outright, and every caller of `g` elsewhere has to move too. The behaviour should not change. A test should still pin down that a path like "abc" or "/nogroup" produces the invalid-route toast with the path filled in, and that `extractGroupFromPath` still returns null on the exception path.